On newer Android versions, the ad page's script cannot read the screen size through the "es" object: calls to its getters do nothing. Ads need width and height to lay themselves out, so the screen object must be readable from the page again.

EsScreen is a singleton holding width and height. It offers getHeight, getWidth and getScreen, which builds a string from both values. The platform registers it on the ad WebView under the name "es". None of these methods carries @JavascriptInterface. From Android 4.2 (API 17) on, WebView only lets page script call methods marked with that annotation. So the page sees an "es" object with nothing callable on it. I'll annotate the three read methods. The setters stay unmarked, because only the platform sets the values and the script only needs to read them.

The annotation only has an effect from API 17 on. On older versions every public method is exposed. So where the platform registers the object, I'll add it only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, with a comment saying why. A Robolectric test should fetch the "es" interface from the first ad's WebView shadow and check that getScreen carries the annotation.